The cache HTTP service is hard to read because many names say the opposite of what the code does. `serveHit` answers a miss with 404. `lookupKeyWithLoader` and `lookupPrefixWithLoader` look up the trusted and untrusted key variants. `lookupUntrustedKey` tries the trusted key first. Values called `storeAvailable`, `cliAvailable` and `configuredVer` all hold the applied-trust flag. The loader's `sinkFor` is a server-timing lookup. These names mislead anyone tracing a lookup or a header. Rename them to match their behaviour, leaving responses, metrics and headers exactly as they are.

Today a GET builds a lookup result and calls `buildResponse`. An exact match goes through `serveResult`, which picks one of three paths. In partitioned mode it calls `lookupPrefixWithLoader`, which looks up only the untrusted variant (`withTrusted(false)`). For trusted-only requests it calls `lookupKeyWithLoader`, which looks up only `asTrusted()`. Otherwise it calls `lookupUntrustedKey`, which tries the trusted key and then falls back to the untrusted one. Every terminal miss ends in `serveHit`. That method records the outcome, notifies listeners of a miss and answers 404. So the names describe the wrong key variant, the wrong order and, for `serveHit`, the opposite outcome. Nothing in the logic is wrong; only the naming is.

I will rename by meaning:
- `serveHit` becomes `serveMiss`. The javadoc on `buildResponse` that says "serveHit's 404" and the comment inside the method that names it change with it.
- The three lookup helpers become `lookupTrustedWithLoader`, `lookupUntrustedWithLoader` and `lookupTrustedThenUntrusted`.
- The local `prefix` becomes `untrustedKey`, matching the `trustedKey` already used in the sibling method.
- The `Loader` record component `sinkFor` holds a `ServerTimingLookup` and is used to fetch `serverTimingFor`, so it becomes `timingLookup`.
- The `Optional<Boolean>` values `storeAvailable`, `cliAvailable` and `configuredVer` are all "was the served key trusted, if trust settings apply". They become `appliedTrust`, and `addCliHeaders` becomes `addAppliedTrustHeader`, since all it does is add the `AppliedTrustHeader`.
- The builder local `cli` becomes `builder`.

A few smaller names also mislead. `storeRequest` takes `maybeStoreKey`, but the key is never optional, so it becomes `storeKey`. `recordMetric` takes an `Outcome` named `hit`, even though it also records misses, so it becomes `outcome`. Two lookup lambdas use `it` or `entry` for the lookup result, which clashes with the real `StoreEntry` taken from `.entry()`. Both become `lookup`.

While I am here I will drop the redundant `UniversalCacheHttpService.this::` qualifier in favour of `this::`. I will also inline the two single-use `CompletionStage` locals in the GET and PUT handlers straight into `HttpResponse.of`, which leaves the `CompletionStage` import unused, so it goes. I considered also renaming `withAppliedHeader` and `serveResult`, but their names are accurate enough, so I am keeping the change to names that actively mislead.

The rename with reach beyond private members is the `Loader` record accessor. `Loader` is package-private, so other classes or tests in the package may call `sinkFor()`, and I need to search for and update those callers. The other renamed methods are private, so the compiler will catch any missed call site within the class. Each rename has to be applied consistently across its lambdas. For example, `serveEntryFile` and `withAppliedHeader` must receive the same `appliedTrust` value that `cacheLookupHandler` computes, so the applied-trust header still appears only on successful responses.

In the same spirit, the catalog replicator's `keepAliveInterval` parameter in `reopenIfStale` and `isStale` is really the staleness timeout, and it is renamed to `staleTimeout`. The warning text and comparison stay identical.

Since behaviour must not move, tests should pin down the existing contract rather than anything new:
- In partitioned mode, only the untrusted key is looked up.
- For trusted-only requests, only the trusted key is looked up.
- Otherwise the trusted key is tried before the untrusted one.
- A final miss still finishes the miss tracker sink before the 404 and still records a miss metric.
- The applied-trust header appears only when trust settings apply and the response succeeds.
- The server-timing value is still taken from the loader's timing lookup.

The existing suite passing unchanged is the main check.